The runnable that adds an incoming chat log entry to the chat list calls an adapter method the adapter no longer offers under that name. So this code does not compile against the current ChatAdapter. Incoming messages need to reach the list again, with the existing auto-scroll behaviour when the user is already at the bottom.

In run(), AddMessageRunnable checks whether callback.chatFragment.scrollView is at the bottom. Either way it hands callback.chatlog and callback.scroll to the adapter. In the at-bottom case it also removes any pending scrollToBottomTask and reposts it with a 150 ms delay, so a burst of messages gives one scroll. The adapter method for appending a chat log entry is now called addChatlog, so both calls to addMessage break the build.

The fix is to call addChatlog in both branches with the same arguments and to leave the debounce logic alone. I'd rather not add a compatibility addMessage to the adapter, because that would keep two names for one operation. ChatAdapter's package also moves to adapter, and other callers probably need their imports updated too; that still needs a check. A test should pin down that a message arriving while at the bottom is added and triggers exactly one delayed scroll, and that a message arriving otherwise is added without scrolling.